When a press or drag lands just left of the board, within one tile width of its left edge, the game treats it as a touch on column 0. Such touches should be ignored like any other touch outside the board, so that tiles aren't selected or swapped by accident.

In the touch handler, the column comes from casting (e.getX() - shiftX) / Imgs.width to int. That cast truncates toward zero, so any quotient between -1 and 0 becomes 0. A press inside the strip just left of shiftX therefore passes the dx >= 0 bounds check and picks a tile in column 0. The same thing happens for mx during ACTION_MOVE, so a drag off the left edge still counts as a move into column 0. The fix is to floor the quotient before the cast. Negative fractions then become -1 and fail the existing check, and the bounds checks themselves need no change.

The y coordinates aren't offset by a shift, so the value is probably never negative on-screen and I leave it alone. The same truncation pattern sits in PuzzleAttackGamePanel, and it gets the same fix. A test should check that an x slightly below shiftX gives no selection, and that x exactly at shiftX still maps to column 0.